In the community feed adapter, scrolling past an image post makes release() act on the wrong row, so a playing video elsewhere is not released. Image posts also show an empty shop-name label when the shop name is blank. Only video rows should be tracked for release, and an empty shop name should not be displayed.

Right now, whenever imageData is non-null, convert() assigns videoView from helper.getView(R.id.videoPlayer). That happens even when the row is an image post. The comment says release() acts on the most recently bound row's view, so binding an image row overwrites the reference to a real video player. After that, release() targets a hidden, unused player and never reaches the actual video. I'll assign videoView only when imageData.type equals "video". A non-video bind then leaves the last video row's reference in place. This still tracks only one view, so it isn't a full per-row lifecycle, but it fits the single-field design release() already uses. One edge case: imageData.type being null would throw on equals. It's worth checking whether type is always set; if not, "video".equals(type) is the safer order.

In the else branch, shop_name is always made VISIBLE. I'll base that on StringUtils.isBlank(data.getShopname()) and use INVISIBLE rather than GONE, so the row keeps its layout space. A test should cover two things. First, binding an image row after a video row must not change the view release() targets. Second, a blank shop name must leave the label invisible.